The message list screen, like several other screens, converts dp sizes and shows toasts through opaque helpers such as g0.c.a.b.c.a and g0.c.a.b.m.c. Their names say nothing about what they do, so the code is hard to read and maintain. Each call should use a clearly named utility instead, and the behavior should stay the same.

In IMessageListFragment, setupViews gets the recycler padding from g0.c.a.b.c.a(16). The gift-send success callback and the GiftSuccessToast object both show a message through g0.c.a.b.m.c. From how they are used, the first is probably a dp-to-px conversion and the second probably a short toast. The names hide that, so a reader has to guess. I plan to call com.blankj.utilcode.util.ConvertUtils.dp2px(16f) and ToastUtils.showShort directly, using fully qualified names the same way the current calls do. That way the import block needs no change.

The same swap is needed in the other screens that use these helpers: the top-call dialog, the gift panel, profile and gallery editing, and VIP charging. Where the Glide transforms use i_2 and a0_2, I will use CenterCrop and RoundedCorners. dp2px takes a float, so 16 becomes 16f. It is worth confirming that it rounds the same way the old helper did, so the padding does not shift by a pixel. A check should confirm the padding is 16dp in pixels and the toast texts are unchanged.